The new photo and comment screens need to show pictures from a local file path, and that path or the target view may be absent. Today the image loader accepts only a File plus a non-null view, and the URL-resize loader demands a non-null view. Callers passing nullable values therefore fail to compile or have to guard every call.

Right now ImageLoader's loadResizedImage takes a non-null ImageView and hands it straight to load with a sampled decode of the URL stream. The local loader takes a File. The photo and comment code probably holds nullable views, such as optional binding views or adapter items, and paths as nullable Strings. Those calls don't fit the current signatures. I'd rather make the loader tolerant than sprinkle null checks and File wrapping across every caller.

So I widen loadResizedImage to accept an ImageView? and return early when it is null, which leaves the non-null path unchanged. I also add an overload of loadLocalImage that takes a String? path, plus width, height and an ImageView?. When both path and view are present it delegates to the File-based loadLocalImage, and otherwise it does nothing. Its parameter order matches the File version, so callers need not reorder their arguments. A test should check that null inputs are silent no-ops and that a valid path still ends up with the sampled decode.